The response and error models annotate their JSON keys with an unclear `c_2` annotation imported from `x9`, and in some files from `x8`. The models should use Gson's standard `SerializedName`, so the key mapping is readable and works reliably with Gson. The JSON keys themselves must stay the same.

Right now `RegisterResponse` marks each of its five properties with `@c_2`, imported from `x9`. The properties are `accessToken`, `refreshToken`, `refreshExpiresIn`, `distinctId` and `accountStateString`. The name tells me nothing. Gson probably only honours its own `SerializedName`, so I can't count on keys like "access_token" or "refresh_expires_in" mapping correctly. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation in place. The key strings, property names and types stay exactly as they are. I'm not adding a wrapper or alias type for `c_2`, because that would keep the unclear indirection alive.

The same swap has to go through every model that uses it. That includes the ones importing from `x8`, such as `TopUpInfo` and `TopUpAmount`. The `@field:` use-site target in `FuelSubsidyPaymentMethods` must be kept as it is. Once nothing uses the `x9` and `x8` imports anymore, whether they can go away still needs a look. A test should deserialize a sample register payload and check that all five fields are filled from the snake_case and camelCase keys.